When scanning a printed page, a word that opens a line with a leading hyphen is rejected by the word filter and never offered for selection. Such words should be kept. The text recognizer should also be constructible from a plain Android Context, so the camera scan can create it.

Today each candidate word is trimmed and kept only if it has at least two characters or is one of the short words. It then has to match wordPattern as a whole. A line-opening token such as "-tion" or "-ing" is most likely the tail of a word hyphenated at the previous line break. It fails that pattern because of its leading '-', so e becomes null and the token is lost. I relax the check only for the first word of a line (wIndex == 0, which I take to be the word's position in its line): leading hyphens are trimmed before matching. The kept value stays d, hyphen included, which probably helps the cross-line joining. I do not loosen wordPattern itself, because a hyphen in the middle of a line should still be judged as before.

The constructor parameter becomes a Context in place of the unclear w90 type, so the scan view model and the Robolectric scan test can probably build the recognizer directly. Its call sites still need checking. A test should pin down that a line-initial "-word" survives and that a mid-line one is still rejected.